The review repository exposes its results through a single-value async type with an unclear name, p_2, that no caller can easily read. It should expose RxJava's Single instead, the same way the company-action, corporate and deposit repositories do, so every repository speaks one async vocabulary.

ReviewRepository implements ReviewStorage and only forwards four calls to ReviewApi: getReview, saveReview, saveActions and getActions. Each one returns the api's p_2 result unchanged. saveActions also acts as the remote store behind company actions; CompanyActionRepository calls api.saveActions and now works in Single. So this class must use the same type, or the two sides will not fit together. There is no logic here to rewrite. I replace the import with io.reactivex.Single and change the four return types. Behaviour stays the same because each method still returns exactly what the api gives it.

This only compiles if ReviewStorage and ReviewApi declare Single as well. Those declarations probably change in the same effort, but I still need to check them. Elsewhere some calls such as .l(...) and .u(...) are still chained on values that are now Single, so those need a look too. For a test, I want a stubbed ReviewApi that returns Single.just values. Each repository method should then emit that same value, including the Boolean results of the two save calls and the list from getActions.